The monitor chat screen has two problems. When the system recreates the fragment, for example after a configuration change or process death, the chat id it was opened with is lost. Every refresh then asks for realtime messages with no chat token. Separately, when IM history contains a message whose sender account is empty, the history load throws partway through. Every later message in that batch is dropped. A recreated screen should keep loading the same chat, and a message with no sender account should not stop the rest of the history from showing.

Today the one-argument constructor stores `chatId` only in a field. When the system recreates a fragment it goes through the no-argument constructor, so `chatId` comes back null and `fetchRealtimeMessages` gets a null token on every refresh. The standard fix is to put the value in the fragment's argument Bundle, which survives recreation, and read it back before it is used. I set the arguments in the one-argument constructor and read `getArguments().getString("chatId")` at the top of `initData`, before the loading branches run. If arguments are absent, the field keeps whatever it already had. Callers that use the no-argument constructor keep a null chat id, as they do now. A static factory would be the more idiomatic route, but it would mean changing every call site, and the constructor is public API.

The second problem is in the IM history loop. `account` starts as null and is set only when `getFromAccount()` is non-empty. `Objects.requireNonNull(account)` then throws for any sender-less message, and that ends the loop for the whole batch. I start `account` at an empty string instead, so these messages pass the check. `getUserType` probably treats an empty account as Graivd, which means such a message gets no "Direction"="Out" extension. I still need to confirm that mapping in `getUserType`. I also need to check whether `StringUtils.getContentNumb` can itself return null, because the null check stays in place and would still throw in that case.

For tests, I would first recreate the fragment through the no-argument path with the original argument Bundle and check that `initData` restores `chatId` and that refreshes pass it on. I would then check that a history batch containing a message with an empty sender account adds every message, and that the sender-less one is treated as Graivd.